The day-cell wrapper calls CalendarPickerKt.dayCell, but the calendar picker's composables now follow PascalCase naming, and the lowercase entry point no longer matches. The wrapper should call the day-cell composable under its current name so the picker builds again and stays consistent.

DateLabelContent forwards its captured date state, date, selection and enabled flags, locale, date format and composer to CalendarPickerKt. It ORs its stored flags with 1, passes the result through L.d_2.c0, ignores the incoming int, and calls dayCell. The picker's composables are being renamed to PascalCase. The sibling LocalizedDateContent is moving from dateGrid and dateHeader to DateInput and DateCalendar. So dayCell probably becomes DayCell, and this call site and the header comment that names it have to follow.

I am keeping the argument order and the flag handling exactly as they are. Only the target name changes, so behaviour should not shift. I could keep a lowercase alias, but that would leave two names for one composable. It is better to update every caller, and I still need to search for any remaining references to dayCell. A test should check that a rendered day cell still gets the same date, selection, enabled state and format.